The view binding for the collect-waiting edit screen looks up its views through R.ViewIds. The same pattern appears in other bindings and adapters across the app. Android resource identifiers live in R.id, so these references don't line up with the generated resources, and the screen's view lookups break. The wanted outcome is that every view reference resolves against the standard resource id class.

Right now ActivityCollectWaitingEditBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. The views are btn_submit, iv_scan, tv_express_name, tv_express_no, tv_top and view. The lookup order and the null checks are fine. The fault is only the class the ids come from: Android generates view ids under R.id, not R.ViewIds. Adding an alias class would be a detour, so I'll point every reference at R.id directly.

The same R.ViewIds usage shows up in ActivityComplaintBinding, ActivityCourierPacakgeComeBinding, ActivityPreviewDeliverBinding and CollectSearchOrderAdpater. Those change alongside this one, and I still need to check that no other file keeps the old name. The id names themselves stay as they are, including oddly spelled ones like rl_gruopmain, because they must match the layout XML. A test should inflate the layout, bind it, and check that each field is non-null. A build with no remaining R.ViewIds references settles the rest.